Saving scheme catalogs (bcm_schemecatalog) does not validate every record. In a batch save only the first catalog seems to be checked, so a bad code or a duplicate number later in the batch gets through. An edited catalog can also be renamed to a number another catalog in the same model already uses. Every catalog in a batch should be validated, and edits should get the same duplicate-number check, so catalog numbers stay unique within a model.

The scheme catalog save validation probably works like the BizRuleCatalogSaveValidator I am fixing next to it. That validator reads only dataEntities[0] and returns early on the first failure. It also runs the same-model number check only when the record is not stored yet, so an edit keeps its number unchecked. I still need to look at the catalog's own validator and confirm it has the same two gaps. The fix is to loop over every ExtendedDataEntity and use continue where it now returns. Each error has to be attached to its own entity. The number check must also run for edits, with an id != own-id filter, so that a record keeping its own number is not flagged against itself.

The test should pin down both gaps. First, a three-catalog batch where the first is valid, the second has a hyphen and the third reuses J28_C1. The errors must come back in order as the invalid-character message and then "“编码”重复。". Second, a stored catalog J28_C6 whose number is changed to J28_C1, which must fail with "“编码”重复。". The sibling tests for integration schemes and check-template catalogs cover the same batch and edit cases.